The carrier app's presenters compare the server error code against a bare 1100 to decide whether to refresh the auth token. The literal is repeated everywhere and its meaning lives only in comments. We want one named definition so the check reads clearly and is maintained in one place.

Today CategoryListPresenterImpl's failure callback hides progress and then checks whether getErrorDetails().getCode() equals the literal 1100. If it does, it calls refreshToken() on the view; otherwise it shows the server message. The same literal appears in many presenters: trips, trip details, negotiation, search listing, suggested cargo, users list, vessel details, user profile, change email and image upload. Most carry a comment explaining what 1100 means, worded differently from file to file. That scatters one protocol fact across files and invites a mistyped code going unnoticed.

The core helpers package, com.solvavex.core.api.helpers, is where I'll put it. APIErrorMessages holds INVALID_AUTHENTICATION_TOKEN. Each presenter imports it and compares against it. I need to check that the constant is a compile-time int equal to 1100 so the == comparison behaves exactly as before. Behaviour should not change. A test can pin down that a code of 1100 still routes to refreshToken() and any other code still routes to showError with the message.